After the league tabs are refreshed, for example after the user edits their followed leagues, the rebuilt tab strip no longer responds to selection the way it does on first load. Refreshed tabs should behave exactly like the initial ones, while still resetting to the first tab.

When TabEventHub reports isNeedRefresh, onResume clears the flag and, if the adapter exists, rebuilds the strip inline. It fetches getTitlesLeague, hides sTabLayoutLeague when the list is empty (with a stray getDrawingCache call that does nothing useful), or shows it and sets the titles. Then it moves both the strip and vpMatchContainer to index 0. The comment there admits that the select listener is not attached. So the refreshed strip can lose its selection handling, which probably covers syncing the pager and tracking. The cause is that this block duplicates only part of the normal tab setup.

Rather than attaching a listener by hand in this block, I want to call setLeagueTab, the routine the fragment probably already uses for first setup. I still need to confirm that it assigns tabs, handles the empty case, sets titles and attaches the listener, and that attaching it again does not stack duplicate callbacks. The reset to tab 0 stays after that call. A test should refresh and then tap a non-first tab, and check that the pager follows. It should also refresh with an empty title list and check that the strip is hidden.